Loaded metafiles cannot report metafile header information today. The internal provider that describes an EMF or WMF image exposes raster-style values: format, bits per pixel, pixel width and height, x/y offsets, and animated, transparent, multi-frame and compressed flags. None of these describe a metafile. Users need a public `MetafileHeader`, like the .NET one, that reports:

- the metafile type, bounds and DPI;
- the version and size in bytes;
- the WMF header;
- whether the file is WMF, placeable WMF, EMF, EMF+, EMF+ dual or EMF+ only.

Without this they cannot inspect what kind of metafile they loaded.

Right now `MetafileInfo` is built from the `metafile.Context`. It treats a header as present when `getHeaderSource()` and its `getHeader()` are both non-null. From that header it reads compressed, transparent, bits per pixel and x/y offsets. Bounds come from separate x, y, width and height, and pixel width and height come from the device info size. Most getters carry an image-style name. The values are internally consistent, but they answer questions nobody asks of a metafile. A public header type built on top of them would have to reinterpret `getXOffset` or `isCompressedFlag`, which is fragile.

So I am reshaping `MetaInfoProvider` itself into the vocabulary of a metafile header. The interface gets `getType`, `getEmfPlusFlags`, `getWmfHeader`, `getDpiX`/`getDpiY`, `getVersion`, `getMetafileSize`, `getLogicalDpiX`/`getLogicalDpiY` and the `isWmf…`/`isEmf…` predicates. The public `MetafileHeader` can then be a thin delegate.

I considered keeping the old interface and mapping names inside `MetafileHeader`. I am rejecting it because the underlying values change meaning, not just names. "Has header" must now mean "has an EMF+ header", read from the comment after the EMF header via `context.getEmfPlusHeader()`, and that needs the `emf.Context`, not the `metafile` one.

For the EMF provider, the old header checks map onto EMF+ fields:
- "compressed" becomes `isDualMode()` and "uncompressed" its negation.
- "transparent" becomes `isVideoDisplayEnabled()`.
- The bits-per-pixel slot carries the EMF+ flags.
- The offsets become the logical DPI of the reference device.

Bounds and resolution come straight from the context's `getBounds()` and `getHorizontalResolution()`/`getVerticalResolution()`. Version and size in bytes come from the EMF header, `context.getHeader().getHeader()`, which every context has. I'll leave the private field names as they are to keep this change contained, though they now read oddly.

The edge cases follow from the existing null-guard pattern, which I keep. Without an EMF+ header:
- dual and EMF+-only are both false, so they are not complements.
- The flags and both logical DPIs are 0, and `isEmfPlus()` tells that apart from a real zero.

`getWmfHeader()` on an EMF still throws `ArgumentException` whether or not a header exists. `isWmf` and `isWmfPlaceable` stay false, and `isEmfOrEmfPlus` and `isEnhanced` stay true. The device-info path, which was never null-checked, goes away entirely.

Beyond this class, several other pieces change:
- `MetaHeaderInfo`, the WMF provider, has to implement the renamed interface. Its size now reports bytes: the header gives the size in 16-bit words, so the multiplier becomes 2 instead of 7, keeping only the low 32 bits. Its `setSize` needs an int cast.
- The new public `MetafileHeader` in `imaging` wraps a provider and derives `isEmf()` from `getType() == MetafileType.Emf`.
- `MetafileType` constants must exist. Callers that create these providers and hand out the header probably need wiring, and I'll check them.

Tests should cover these cases:
- An EMF with no EMF+ comment: `isEmfPlus`, dual and only all false; flags and logical DPI 0; version and size from the EMF header; `getWmfHeader` throws.
- A dual EMF+: dual true and only false.
- An EMF+-only file: the reverse.
- A display-recorded EMF+, to check `isDisplay`.
- A WMF: `getMetafileSize` equals twice the word count, truncated to 32 bits, and the returned `MetaHeader` is the same instance the constructor filled.